The test that checks a new delivery person gets linked to the user account created for it does not go through the user accounts screen. It fakes that screen's backend calls by hand and feeds the detail screen a made-up activity result. So it never checks that the screen offers the delivery position, that the new user shows up in the detail's User field, or that the User picker lists only delivery users. I want the test to drive the real flow end to end, so regressions in any of those steps are caught.

Right now `deliveryPersonIsLinkedToTheUserCreatedForIt` fills the name and phone, calls `performClick` on the `createUser` action button, and then pulls the started intent off Robolectric's for-result stack. It checks that the intent targets `dUserAccountsActivity` with `entityName` "masUsers" and `ack` "Mehmet". After that it never opens that activity. It builds a raw backend message with the unit and record separators that logs in, registers "mehmet@cafe.test" and calls `addAccToProUsers` with the `pos` extra. Then it calls `d.onActivityResult(3, RESULT_OK, null)` directly. The only end checks are the stored `iType`/`uid` and that the name appears in the list.

The weakness is that the test copies the wire protocol and the request code instead of using the screen that produces them. If the user accounts screen stops preselecting the delivery position, or sends its result differently, this test still passes. Nothing checks what the detail screen shows afterwards either: the User field and its picker are never touched.

I'll use the helpers the suite already has for this. `OrdersTestBase.next` starts the user accounts activity. There I assert the delivery person position is shown. `UsersTest.input` finds the field labelled with the envelope icon plus `StringResources.emailLabel`, and I type an address into it. Then I save through `saveMenuItem`, settle, and press the invite-skip button. `OrdersTestBase.returnTo` hands the result back to the detail. This drops the protocol string and the hardcoded 3. Writing a fuller fake backend exchange would be the other route the current code points to, but it would still skip the real screen. I'll also use `click` instead of `performClick`, to match the other tests. I still need to check that `next`, `returnTo` and `UsersTest.input` can be reached from this class.

The tricky part is that Robolectric keeps one for-result stack for every activity. Each answer has to go back with the intent it answers, which I pop with `shadowOf(d).getNextStartedActivityForResult()`. If I leave the users intent or the picker intent on the stack, the later `save(list, d)` picks up the wrong entry instead of its own request-2 answer. So the picker also has to be finished and returned the same way, even though nothing is chosen in it.

After the users screen returns, I'll find the view that shows the new name inside the parent of the `colUser` label, using `find` and `shows`, and click it. The `dSelectListActivity` that opens must list the new user and must not list "Owner", because only users whose position delivers orders belong there. I'm renaming the person to "Kemal Aydin" with "kemal@cafe.test". That is probably a more distinctive name that won't match other text when `shows` searches the User field, though any unique name would do. The final "listed" check changes to match.

The test should pin down four things. The users screen offers the delivery position. The created account comes back into the User field by name. The picker contains only delivery users. And the saved item still has `iType` "10" and `uid` "2". The new imports are `assertNull`, `shadowOf`, `View`, `StringResources`, `dSelectListActivity` and `dUserAccountsActivity`.